The city page can crash after its data loads if the response has no `result` or no `travel_tips`. Three steps can then fail with a null dereference: showing the floating view outside MainActivity, logging hot activities to Facebook, and recording the last viewed destination. The page should skip whichever step lacks its data and still load and track everything else, instead of taking the app down.

In the success callback, `cityBean.result.travel_tips.country_id` and `city_id` are read when the host activity isn't MainActivity, with no null checks. The Facebook block dereferences `cityBean.result.hot_activities` directly. The `postLastViewDestination` call does check `cityBean` and `result`, but then reads `travel_tips.city_id` after checking only `i18n_map`. A response with a missing `result` or `travel_tips` therefore throws at whichever of these runs first. It's inconsistent, too: that last block already checks `cityBean` and `result`, so the code itself assumes they can be null.

I'll add guards to each conditional so every step runs only when the fields it reads are present. I could return early once if `result` is null, but that would also skip `MixpanelUtil.trackDestinationPage(cityId)`, which only needs `cityId` and should still fire. The Iterable tracking in between takes the whole `cityBean` and I'm leaving it alone. Whether `CityPageParamConverter` copes with a null `result` still needs a look.

A test should feed null `result`, then a result with null `travel_tips`, hosted outside MainActivity. It should assert there is no crash, the floating view and the last-destination post are skipped, and Mixpanel is still tracked.